The first colouring activity, MengActivity1, has accumulated dead local variables. Touch handlers read raw and relative coordinates into locals that nothing ever uses, and the clear-colours path copies colorAdapter into a redundant alias before calling it. These produce unused-variable warnings and make the touch code harder to follow, because a reader has to check whether each coordinate matters. The goal is to strip this noise while keeping behaviour exactly the same: the same onUserInteraction call, particle burst, drag overlay handling and adapter reset. MengActivity2 is getting the same tidy-up.

In dispatchTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each read getRawX, getRawY, getX and getY into locals: x, y, rx, ry, then x2, y2 and so on. None of these are used again. The only real work is onUserInteraction on down and the ParticleEffect burst on up. The drag touch handler has the same pattern: each case reads event.getX/getY into rx and ry and never uses them. In the clear branch, colorAdapter is assigned to a local RecycleAdapter named panelAdapter, which exists only so setSelect(-1) and notifyDataSetChanged can be called on it.

These reads are plain getters on MotionEvent with no side effects, so deleting them cannot change behaviour. The whole ACTION_MOVE block in dispatchTouchEvent holds nothing but dead reads. I drop the block entirely rather than leave an empty if. In the drag handler's ACTION_MOVE case, I have to keep the x and y taken from getRawX and getRawY, because the following code presumably uses them for positioning or hit testing. Only rx and ry go. In the ACTION_UP case, dragOverlay.setVisibility(GONE) and the delete-area logic stay as they are. I call colorAdapter directly instead of through the alias. Because it is the same reference, the reset still applies to the same adapter object.

I considered leaving the reads in as debugging hooks, but nothing logs them, and a breakpoint can read the event directly. I also considered suppressing the warnings, but that would keep the confusion for readers. Removing the reads is the cleaner choice. The drag handler's flag from faceView.onTouchEvent is still computed before the switch, so that call, and any side effects it has, happens exactly as before.

There is nothing new to test. A manual check should confirm that a tap still fires the star particle burst where the finger lifts. Dragging a part should still show the pink overlay and hide it on release. Clearing colours should still deselect the colour panel.